The image engine can only load images at a fixed size. Coin and avatar icons need round, circle-cropped images, and other views need a plain image with the default placeholder. Callers should get both without choosing a Glide style themselves each time.

Today GlideEngine implements ImageLoader by delegating to GlideEngine.api. Its only image loader of its own is loadImage with a width and height, and it forwards to api.loadWithStyle with ImageLoadStyle.SizedStyle. The quotation screens bind coin icons and avatars, which should appear as circles. Those call sites would otherwise reach into api and pick ImageLoadStyle.CircleAvatarStyle or PlainStyle themselves, so the choice of style would be spread across them. I'd rather add two thin methods that keep the mapping in one place, next to the sized one.

The round variant takes the context as Any? instead of Context, because callers such as bindCoinUI may hold a fragment, a view or nothing at all. I still need to confirm that loadWithStyle accepts a nullable Any there and falls back sensibly when it gets null. The plain variant keeps Context, like loadImage. A test should check that each method forwards the same url and ImageView to loadWithStyle with the matching style, and that a null context does not crash.